The slider screens for blur and brightness each declare themselves as seek-bar listeners and each carry their own empty handlers for the start and end of a touch. That is the same boilerplate twice, and any new slider tool would need a third copy. The shared tool screen base should take care of slider plumbing, so that each slider screen only says what happens when the value moves.

ToolActivity is the shared base for the rotate, adjust, effect and blur screens. It already handles Back and Next clicks and keeps the edited bitmap. BlurActivity and AdjustActivity both implement SeekBar.OnSeekBarChangeListener themselves and both define empty onStartTrackingTouch and onStopTrackingTouch methods. Of their listener methods, the only one with real behaviour in either is onProgressChanged. I want the base class to implement the listener and supply empty defaults for all three methods, with a note in the class comment saying that slider screens override onProgressChanged. Then both subclasses can drop their own implements clause and their empty stubs. They keep their existing onProgressChanged overrides, which probably still carry @Override and will now override the base method.

I could make onProgressChanged abstract, but the rotate and effect screens probably have no slider, and that would force them to write pointless stubs. So a no-op default is the better choice. Each slider screen probably still registers itself as the listener in onCreate, which is worth checking. The base class needs the SeekBar import. A check should confirm that moving either slider still updates the preview.